LauncherActivity starts its promotion flows by passing the raw strings "more_state" and "finish_state" to mLaunch. A typo in one of them would silently start the wrong flow, or none at all. Both call sites should use the promotion library's own named keys, so they stay matched with what the receiver expects.

In LauncherActivity, the launcher_iv_more click handler calls mLaunch.mLaunch("more_state"), and initD calls mLaunch.mLaunch("finish_state"). These strings pick which promotion flow MyBackIntertialLaunch runs, so they have to match whatever the backpress library checks for. Typing them out again in the activity means a misspelling or a later rename in the library breaks the flow with no compile error. The library's MyBackBroadCastReciver has MORE_STATE and FINISH_STATE, which are probably these same keys. I'll confirm their values equal "more_state" and "finish_state" before swapping, so behaviour stays the same.

I'd rather reference the library's names than add private constants in LauncherActivity. A second copy could drift from the receiver's. This matches the cleanup elsewhere in the project, where other magic numbers become named constants. The change needs an import of MyBackBroadCastReciver, and the comment on the more button should name MORE_STATE. A check should confirm the more button still opens the more flow and initD still runs the finish flow.